The HDMI audio plug test is meant to deliver broadcasts whose action string is not the same object as the AudioManager constant, so that a receiver comparing actions by reference would fail. The test does not do that today, because Intent interns the action it is given. Make the test build intents whose action truly is a distinct string instance.

Right now the test builds each broadcast with new Intent(new String(AudioManager.ACTION_HDMI_AUDIO_PLUG)). The intent is to get an action equal to the constant but not identical to it. Intent interns the action in its constructor, though, so the copy collapses back to the canonical instance. A ModeSwitchReceiver that compares actions with == would still pass. The test then gives no protection against reference comparison, even though a delivered action need not be the interned object.

I'd rather not try another constructor or setAction, since those probably intern too. Instead I create an empty Intent and use Robolectric's ReflectionHelpers.setField to put a fresh String straight into mAction, past the interning. I also add the import and a short comment explaining why. The extras handling for states 1, 0 and -1 stays the same, with -1 still meaning no EXTRA_AUDIO_PLUG_STATE. The test should pin down that each state is still recorded when the action is equal to the constant but not the same object. It depends on the field being named mAction, which is worth confirming against the Robolectric Android version in use.